Intent extra keys are raw string literals typed separately at each sender and receiver. For example, "user_car_type" is written both where the fragment launches the partset picker and where the picker reads it. A typo on either side fails silently. Senders and receivers should share one definition for each key.

Right now ChoosePartsetActivty reads the car type with getIntExtra("user_car_type", 20). It decides the title from that value: 21 means "选择还车网点" and anything else means "选择取车网点". The fragment that launches it puts 20 or 21 under the same literal. Nothing ties the two strings together, so a mismatch would quietly fall back to 20 and show the wrong title. I want a constant for this key in AppConstants. The fragment will put the extra with that constant and the activity will read it with the same one. The stored key value stays exactly "user_car_type" so behaviour doesn't change. The default of 20 and the 21 check stay as they are.

The "part_sets" key stays a literal for now. The same cleanup is worth doing across the app for the web title, the bottom-line flag, the risk detail id and the car info keys. A test should launch the picker with each car type and check the title, and also check that a missing extra still gives the pick-up title.